The loading screen still runs on our own wrapper layer: its own screen interface, a wrapped Gdx and the old MainGame navigator. The rest of the game is moving onto plain libGDX with a single libGDX-based game class that opens the loading screen at startup. That class cannot show a screen typed against the old layer. The loading screen should plug straight into it. On tablet-shaped displays it should lead to the menu screen.

Right now LoadingScreen implements AppScreen, reads screen width and height through app.engine.Gdx, and keeps a MainGame as its navigator. Its screen chooser returns app.screen.TabletMenuScreen when the b1 && b2 && b3 test passes: width of at least 480, aspect ratio under 1.6, plus the b1 condition. Otherwise it returns NewGameScreen. The new core.Game extends com.badlogic.gdx.Game and calls setScreen(new LoadingScreen(this)) in create(). So LoadingScreen has to be a com.badlogic.gdx.Screen, and its constructor has to take core.Game. Keeping an adapter around AppScreen is not an option. MenuScreen and GameScreen are also switching to Screen and core.Game, so mixing the two layers would break every setScreen call along the navigation chain.

I'll swap the imports and the navigator type and leave the rest alone, including the progress, frames and margin handling. The tablet branch will construct app.screen.MenuScreen with the navigator. I still need to check that app.screen.MenuScreen is concrete and accepts a core.Game, because the MenuScreen base I'm converting is declared abstract. A test should confirm two things. First, that core.Game's create() opens a LoadingScreen. Second, that the chooser returns the menu screen for tablet-like dimensions and NewGameScreen when any of the three conditions fails, for example a width under 480 or a ratio of exactly 1.6.